The test for a picture the doctor sends only checks that the picture is downloaded, stored and shown in the chat row. It never checks what a patient does next, which is tapping the picture to see it full screen. That path could break without any test failing. The picture test should also cover the tap and confirm that the full-screen viewer opens on the stored file and starts without trouble.

Today aPictureTheDoctorSendsIsDownloadedAndShownInTheChat logs in, lets the doctor send a picture, and finds the row's PopImageView. It asserts that the view is visible and that its inner image view is tagged with "file://" plus the stored path. That shows the download and the display worked. It does not show that the picture can be opened, and opening it is the reason it is shown at all. I am adding the tap to this same test and not writing a separate one, because the setup (login, send, wait for the download) is costly and already done there. The tag also tells me which URL the viewer should get.

After the assertions I call performClick on the image view. I take the next started activity from shadowOf(chat) and check that its component is SpaceImageDetailActivity. I also check that its IMAGE_URL extra equals the same file URL, not the back end's URL. Finally I build that activity from the intent with Robolectric and call setup, so a crash in the viewer on a local file fails the test. This needs imports for shadowOf, Intent and Robolectric. I also put a short comment over the test naming it as Job 5, to match the job comments the neighbouring tests are getting.